The test that checks a stopped BackupServer refuses connections is flaky. It binds an ephemeral port, and after the server stops, that free port can be taken by another listener or joined to itself by a loopback connect. The test should reliably fail whenever a connection succeeds after stop.

Right now stoppedServerRefusesConnections starts the server with start3(0), which binds a random ephemeral port, stops it, then connects to that port. On Linux a connect to a free loopback port in the ephemeral range can be joined with itself, with the source port equal to the destination port. So the test tolerates a successful socket when its local port equals the target port. That escape hatch weakens the test. It also leaves room for some other listener to grab the freed ephemeral port in the meantime.

I'd rather start the server on its own configured server.port, which probably sits below the ephemeral range. No other listener takes that port, and no client source port can equal it. Then any successful connect really means the server still accepts, so the body can simply fail("connection accepted after stop"), with ConnectException as the expected path. That requires a static import of fail. The test should pin down that a stopped server always refuses.